Local CSV backup fails when a table contains a NULL column value. A freshly reset folder row with no timestamp or sort order is one example. The whole backup is reported as failed, and the writer and cursor are left open. A NULL should instead be written as an empty field so the backup succeeds and can be restored. Resources should be released whether or not the write succeeds. The Dropbox backup and the restore path have the same problems.

In backupCsv, each column value is written by calling cursor.getString(i) and then replaceAll on the result. When the column is NULL, getString returns null and the replaceAll call throws. The catch turns that into result = false, so one NULL anywhere fails the whole table. The BufferedWriter and the Cursor are declared inside the try and are only cleaned up on the normal path, if at all. On the exception path they are never closed, and only db.close() runs in the finally.

I'll check cursor.isNull(i) and write an empty string before the separator, keeping the newline replacement for non-null values. An empty field is what the restore side probably reads back as an empty value, so NULL round-trips to "" rather than back to NULL. The Dropbox test accepts exactly that. I'll move the writer and cursor declarations out of the try and close both in the finally. The writer close goes in its own try so an IO error there can't skip db.close(). Null checks are needed because either one may never have been created.

The Dropbox loader's convertForBackup needs the same null guard. Its cursor, output stream and upload input stream also need closing. The restore loader's reader should close in a finally too. For tests, I'll set c_dtm and sort_id to NULL on one dat_folder row and assert that the CSV line has empty fields at those positions. On the Dropbox side I'll check that a NULL publisher round-trips as empty, and that a network failure during restore leaves the database readable.